The shared theme utility class in the core utils package, and its members, have opaque names: a class called p_2 with a flag `a` and methods `k` and `q`. Widget code across the library reads these to decide on dynamic system colors, accent colors and night-mode colors. Nobody reading ThemeColorApplier, the dialogs, the switches or the icon controller can tell what these calls mean without opening the utility. I want the class and these members to have descriptive names, updated at every call site, with no change in widget behavior.

Today ThemeColorApplier imports com.torviria.core.utils.p_2. It reads p_2.a into a local called debug in each branch of its day and night dynamic-color switches and in every guarded block of updateArrowDynamicColor. Those locals are never used afterward. The real work is the colors assigned next to them: the PageIndicator selected color scaled by 0.6 in day mode, and the recycler highlight alpha of 0.15 in day and 0.2 at night. The divider paint takes an alpha of 51 in mode 1 and 38 otherwise. Other classes follow the same pattern under names like utilsFlag, utilsState and enabled. AnimatedIconController and AlertDialogBuilder also call p_2.k(context) for a default color, and AnimatedIconController calls p_2.q(...) on a system color in night mode.

The problem is readability. Nothing about p_2, a, k or q says what they do, and the inconsistent local names (debug, enabled, utilsState) suggest earlier readers were guessing. From the call sites, k gives a default or accent color from a context. q transforms a system color for night mode. a is a global boolean read just before dynamic-color work, probably the on/off state of dynamic system coloring. So I am naming the class SystemTheme, the flag dynamicColorOn, k getAccentColor and q nightColor. Before I fix those names I still want to check the utility's body to confirm the meaning of `a`.

One tempting alternative is to delete the unused `boolean debug = p_2.a;` reads outright, since the locals are dead. I am not doing that here. Reading a static field can trigger class initialization, and dropping the reads could shift when the utility's static state is set up. I want this to be a pure rename with identical runtime behavior; clearing out dead reads can be a separate, reviewed step. A second alternative is to keep p_2 and add forwarding aliases. That would leave two names for the same thing, and old code would keep using the cryptic one.

A rename of a class and its public members breaks every caller at once, so all users must move together. That covers ThemeColorApplier, ToggleSwitch, DialogController, AnimatedIconController, AlertDialogBuilder and Vos5MoveBoolButton. Some use an import, and some use the fully qualified com.torviria.core.utils name inline. More widget modules probably reference it too, so I will search the whole project for p_2 and for any string-based or reflective lookup of the class or member names, which the compiler would not catch. Neighbouring utilities such as l_2, i_2 and o_2 keep their current names for now. ThemeColorApplier still imports l_2 unchanged.

The edge cases are mostly about leaving nothing behind. A fully qualified reference such as the ones in ToggleSwitch and Vos5MoveBoolButton is easy to miss in an import-focused sweep. Night-mode paths must keep calling the night conversion on the same array index; AnimatedIconController uses systemColor[2]. The pre-13 branch in AlertDialogBuilder must keep falling back to the context's accent color.

Compiling the project is the main check, because any missed call site fails the build. Beyond that, a test should pin the visible values these paths produce so the rename is provably behavior-neutral. That means the dialog dim of 0.6 in night mode and 0.3 otherwise, the ToggleSwitch disabled alpha of 0.4 when checked at night, and the recycler highlight alpha of 0.15 in day and 0.2 at night. It should also cover the divider alpha of 51 versus 38 for the mode and the colors applied by AnimatedIconController's setViewDefaultColor and its night-mode system-color path.